The Robolectric UI tests only stop the fake school server after each test. Whatever else a test leaves behind, such as the activity and any half-finished background loads, carries into the next test. That makes the suite order-dependent and flaky. In the task-home test, the "今日重要事件 >" page can open before the refreshed important event, with its renewal names, has loaded. Every test should tear down fully through one shared cleanup. The task test should open the events page only once the home screen holds the fresh event.

Right now each test class has an @After that calls SchoolServer.stop() directly, and ChatTest has no @After at all. Stopping the server is only part of cleanup. The shared test support probably also needs to finish the launched activity and let pending work drain before the next test starts. I'm putting that into a single close() in TestSupport and pointing every @After at it. Most tests get it through the static import of their Ui helpers, and LoginFlowTest calls it fully qualified. Several classes then stop using SchoolServer directly, so their imports go.

In TaskTest, after adding a payment and auto-refreshing, the test only waits for the adapter to reach 10 items. The list can get there while TaskFragment's mEvent still holds the previous important event. Clicking "今日重要事件 >" then hands a stale event to ImportantEventFragment. The final wait on the four text views is meant to pin the result, but it can't work if stale data was passed along. So the wait should also require that mEvent's getRenewNames() equals "张小米、陈乐乐、刘果果". There's no accessor for it, so I read the private field by reflection and turn any ReflectiveOperationException into an AssertionError, which fails loudly if the field is renamed. A null event returns null, so the wait keeps polling rather than throwing. ChatTest's crop step also needs rework so the result is delivered through the crop fragment rather than invoked on chat directly.